Clean up the test code. In SplitScreenTest, the mask check in the blur flow casts to a fully qualified BitmapDrawable split awkwardly across two lines, where a normal import would do. The shape screen tests carry similar clutter: out-of-order imports, an unused Robolectric import, and a redundant explicit type argument. Behaviour must stay the same.

In SplitScreenTest, the blur flow clicks R.id.blurr, builds MaskActivity from the next started intent, and reads the bitmap shown in R.id.iv_image. It does this by casting the drawable to android.graphics.drawable.BitmapDrawable written out in full, wrapped over two lines. That was probably done to avoid touching the imports, but it makes the assertion hard to read. I'll import BitmapDrawable beside the other android.graphics imports and collapse the cast onto one line. The assertColor check on the pixel at x 10, half the height, stays exactly as it is.

I'm doing the same kind of tidying in ShapeScreensTest. There I move android.net.Uri so it follows android.hardware.Camera, drop the Robolectric import, which is probably unused there, and let the compiler infer the type for Arrays.asList in SHAPES. Nothing changes at runtime, so no new test is needed. Both test classes still have to compile and pass as before.